The home screen's pull-to-refresh is wired through a local shim: it imports OnRefreshListener and RefreshLayoutHandle from a local package and calls single-letter methods such as a() and g() on the layout. Nobody can tell what those calls do. The screen should talk directly to the SmartRefreshLayout library's own listener and refresh-layout types. Its methods should carry readable names, so the refresh wiring can be understood and kept in step with the other list screens.

HomeFragment registers its refresh handler with smartRefresh.a(...), passing an OnRefreshListener whose onRefresh takes a RefreshLayoutHandle. It ends the refresh with smartRefresh.g() in both onError and onSuccess of the home request. Those names say nothing, and the listener types come from a local package rather than the library. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The registration becomes setOnRefreshListener and the callback parameter becomes a RefreshLayout. Both g() calls become finishRefresh().

Behaviour should stay the same. A pull still calls loadData, and the refresh indicator still stops whether the request fails or succeeds. The error path still calls super.onError and shows the toast. Other screens (the customer import search activity and the mine, inquiry list and purchase order fragments) need the same conversion, where b() maps to finishLoadMore and d() to finishLoadMoreWithNoMoreData. Otherwise the shim types and the library types would be mixed. Once every user has moved over, the shim classes can probably go, but that still needs a look. A test should check two things: pulling the home screen calls loadData, and finishRefresh runs on both the error and the success callback.